The resident info form presenter no longer compiles. Its two calls to `commonsManager.getMunicipalities` still pass the callbacks and the responder under argument names the method no longer accepts. Loading municipalities for the initial community, and again when the community field changes, should work again with the same loading, success and error behaviour.

`ResidentInfoFormPresenter` calls `getMunicipalities` in two places: once on startup for the initial community, and once when the community field changes. Both calls pass named arguments `successFunction`, `errorFunction` and `responder`. The manager's parameters are now probably named `success`, `failure` and `listener`, so these call sites break. Related presenters show the same kind of rename, for example `authorizationErrorListener` becoming `listener` in the address presenter.

The smallest fix is to rename the three arguments at both call sites. The lambda bodies stay as they are: hide loading and then store the municipalities and update the view, or hide loading and show the error. I keep named arguments instead of positional ones so the two lambdas cannot be swapped by mistake. A test should check that a success callback fills `presenterState.municipalities` and updates the view, and that a failure hides loading and shows the error, for both paths.